Our fragments each override differently named base-class hooks for wiring observers, such as observeEvents, observeSaveResult, observeBus and observeLoading, so the lifecycle contract is inconsistent and hard to follow. AddGoodsGroupLevel2Fragment should follow the unified base contract: one observation entry point, with its helpers kept private.

In AddGoodsGroupLevel2Fragment, observeEvents subscribes to the "BUS_REFRESH_GROUP_GOODS_COUNT" LiveEventBus key. Any post there calls viewModel.refreshGoodsCount, and the payload is ignored. observeSaveResult is a separate override that watches resultLiveDataObservable. The base fragment is moving to a single observeViewModel hook, so these ad hoc overrides stop compiling. The other fragments are making the same move. I could keep two overrides if the base still declared both, but the point of the refactor is one entry point. So observeViewModel calls observeSaveResult first and then registers the bus observer, and observeSaveResult becomes private.

Both observers keep `this` as their lifecycle owner, the same as now, so behaviour only changes if the base invokes the new hook at a different time than the old ones. That timing still needs a look. A test should confirm that a successful save result is still handled and that a bus post still triggers refreshGoodsCount exactly once per event.